When the station's price-change switch is not turned off, scheduled oil price changes are not pushed to the hub at the right time. Gun prices can also drift from the platform price after a fueling, with nothing correcting them. Due plans should reach the hub, and a gun price that drifts after fueling should be corrected.

Right now the coroutine in the price-modify path always uses the old-protocol flow. It fetches getUndoPlanPriceBeanN from modifyPriceDao and logs "老协议 - 修改油价功能 send 无未处理的修改价格任务" when there is nothing pending. That ignores dataVer.oil_price_switch. When the switch is anything but "0", I want to look up the pending plan with getUndoPlanInfo instead. If its effective_time, which is in seconds and so gets multiplied by 1000, is within 60 seconds of now or already past, I run UndoPlanPriceCoroutine with the dao and this MdcUtil. Then I return early so the old-protocol path is skipped. A null plan, or a plan further out, does nothing, so a later call will pick it up. I still need to confirm that getUndoPlanInfo and UndoPlanPriceCoroutine exist, or add them.

Separately, after GunPriceSyncTask runs in sendGunEventCoroutine, I call checkOilPriceOfGun(fccBean). It compares the gun's price with the platform price and re-sends it when they differ. That function also needs writing. Tests should cover three cases. First, a plan at the 60-second boundary fires. Second, a plan 61 seconds out does not. Third, switch "0" keeps the old path.